The `setListener` extension on `Animation` takes a callback parameter named `onAnimationEnd`. Inside these binding adapters that clashes with the adapters' own `onAnimationEnd` callback argument, so calls read confusingly as `onAnimationEnd = { onAnimationEnd?.call() }`. I'd like a shorter, unambiguous parameter name so call sites read clearly.

The adapters in BindingAdaptersK each receive a callback named `onAnimationEnd` and pass a lambda to `animation.setListener(onAnimationEnd = ...)`. The same identifier is doing two jobs: it is the named argument of the listener helper and the adapter's own callback being invoked inside the lambda. It works, but a reader has to stop and work out which one is which. The `setListener` helper is defined elsewhere. I'm renaming its end-callback parameter to `end`, which probably fits beside sibling parameters for start and repeat if it has them. I'll confirm that when I edit it.

Renaming the adapter arguments instead would ripple into the binding attribute names in layouts, so the helper's parameter is the cheaper thing to change. Because the call sites use named arguments, every caller of `setListener` in the project has to switch to `end =`. That includes the three adapters here: the fade-style one, the width `LayoutParamAnimation`, and the `AlphaAnimation` one that resets alpha to 0f. No behaviour changes, so a successful compile is the main check. An animation-end test would still confirm the callback fires after the animation finishes.